Screens that list or show orders need to decide from the order object itself whether it can be cancelled and who may pay it: the shop on the customer's behalf, the customer, or nobody. Today, callers have no such answers on Orders, so the decision rules risk being copied between screens and drifting apart.

Orders today is a plain Serializable data holder with getters, setters and toString; it offers no way to ask whether an order can be cancelled or who should pay it. OrderHelper already holds that logic in allowCancelOrder and needToPay, so I will delegate to it rather than re-derive the rules from order fields. Keeping a single source of truth matters more than placing the logic in the entity. I am keeping the spellings isOrderCanCancle and isOrderNeedPay, and the explicit Orders parameter, because callers probably already expect that shape, even though passing the order in looks odd next to this.

needToPay returns a code. I map 1 to the shop alone ("商户代付"), 3 to both the shop and the customer ("客户支付"), and any other value to an empty list. That matches my reading of OrderHelper, but I should confirm that no other code, such as one meaning customer-only, exists. Tests should pin each mapping and the order of the two labels.